The shared theme class falls short of what the panels, browsers and editor widgets expect from it. Callers want a real colour scheme for button colours, a real palette from the default-palette accessor, and a theme that can stand in for toggle colour sets, control styles and shells. They also ask for many named style groups and styles that the theme does not supply: labels, buttons, sliders, fields, lists, borders and insets for given edges or sides, margins, compact, bold, regular, and so on. As a result those components cannot get their styling from the theme. The theme should answer all of these requests consistently, so the dependent UI code builds and styles itself.

Today Theme implements ThemeBase and Skin and keeps a map of named Style objects, filled lazily through get(name) with computeIfAbsent. Nearly every accessor is a thin wrapper that either returns a named Style from that map or returns the theme itself as a grouping, as getToggleStyles and getIconButtons do. Two accessors return the wrong kind of thing. buttonColors() returns a Style named "button colors", and getDefaultPalette() returns a Style named "getDefaultPalette". Callers that treat these as a colour scheme and a palette cannot use what they get back.

The panels and widgets that depend on the theme also reach for groupings and styles that do not exist yet. Judging by the surrounding code, callers such as ContentFrame, PanelBase and ValueField go through accessors like styles(), borders() and getStyles(). Most other consumers probably expect things like labels(), buttons(), numberControls(), getBrowserTheme(), slider(), field(), list(), getScrollbarStyle() or getNamedStyle(name). Theme also has to be usable where a ToggleColorSet, ControlStyle or Shell is wanted. So I add those three interfaces to the class declaration. I still need to look at each one to confirm its required methods are covered by what exists now plus what I am adding.

For the missing pieces I follow the pattern the class already uses. Grouping accessors return this, and leaf styles delegate to get() under a readable key such as "Label", "Fader" or "Section Heading". This keeps one flat, lazily built store, and the same name always yields the same Style instance. Building separate sub-objects for each group would mean a lot of new types for nothing yet. Parameterised styles, insetsFor(Set<Edge>) and getBorder(Set<Side>), build their key from the set's string form. That means equal sets map to one Style only when the set prints in a stable order. An enum set or a sorted set would do that. A hash set of enums probably also iterates consistently in practice, but I should not rely on it. This is worth noting for the callers.

buttonColors() changes type to ColorScheme. I keep a lazily created field for it, so repeated calls return the same instance and callers that set colours on it see their changes stick. This check is not synchronised, which is fine as long as themes are touched on the UI thread, as they seem to be. getDefaultPalette() now returns Palette.getDefault(), like the existing palette accessor. Any caller that relied on it returning a Style has to be updated, and I need to search for uses of both buttonColors() and getDefaultPalette(). getMargin() returns getMargins().get(), so it depends on getMargins() yielding something with a get() that returns Spacing. That still needs checking.

Other files change alongside this. A TitleStyle helper pulls "title" from the default theme, and ContentFrame, PanelBase, ValueField and the new editor and browser classes lean on these accessors. Their compilation is the real test of this work.

A test should pin down a few things. The same name returns the same Style from get() and from named accessors such as getLabel() and getNamedStyle("Label"). buttonColors() returns the same ColorScheme on every call. getDefaultPalette() equals Palette.getDefault(). Grouping accessors such as labels() and getTheme() return the theme itself. Calling insetsFor or getBorder twice with equal sets gives the same Style.